When a new video is started while the previous player is in the middle of switching between play views, the old player is not really released. Only a stop is recorded, so resources leak or playback lingers. Starting a new video should always fully release the previous player.

Right now `VideoPlayCenter.start` calls `stop()` whenever `_videoPlayer` is non-null, then builds a new `VideoPlayer`. The comment I'm adding captures the cause. When a player sits between two views (`isSwitchPlayView()` is true), stopping it only records the stop and does not release the underlying player. So the next start replaces `_videoPlayer` while the old instance is still holding its resources.

My plan is to skip the stop entirely if `_videoPlayer.isStoped()` already reports stopped. If the player is mid-switch, I first call `attachPlayView(playView)` so it has a view again, and a real stop can then release it. After attaching I check `isStoped()` again before calling `_videoPlayer.stop()` directly. I do this because attaching may itself act on a stop that was recorded earlier. Calling the player's own stop rather than the static `stop()` changes what else happens on this path, and I still need to look at what the static `stop()` does beyond stopping the player. A test should cover starting a new URL while a switch is pending and check that the old player ends up released and is not stopped twice.